Importing a picked file should show progress while the file is copied in, not only once indexing starts, and the tests should check this. Today the fake content provider used by the import tests ignores the columns a caller asks for and always returns a name and a size. A real provider honours the requested projection, so the fake should too.

The test's PickedFiles provider builds its MatrixCursor with fixed "_display_name" and "_size" columns and ignores the projection p. The resolver behind FileNameResolver now takes the application, so it probably queries the content resolver itself, perhaps for a single column or in a different order. If it does, the fixed cursor could return the wrong value or miss the requested column. I want query to use p, falling back to the old pair when p is null, and to fill each requested column: "_size" gets the file length and any other column gets the display name. That is loose for unknown columns, but it is enough for a fake.

The cancellation test only waits for any progress above 0 before cancelling, so it would still pass if the copy step never reported progress and only indexing did. I'll start a collector on imp.state in Dispatchers.Unconfined before starting the import, so intermediate StateFlow values are less likely to be skipped. It sets a flag when it sees a ProgressValue above 0 and below 0.5, which I take to be the copy step's share. The collector has to be cancelled after job.join(), otherwise runBlocking never returns. Then the test asserts the flag, and keeps its existing checks that the state goes back to ImportIdle and that no partial file is left.